Returning from the game to the store never offers the No Ads purchase, so players who keep seeing ads are never prompted to remove them. The offer should appear on every Nth return from the game, with the count kept across app launches. It should appear only while ads are on, the offer is enabled and N is above zero.

Today, when the game returns to the store with requestCode 100000, StoreActivity only calls showAd with the return-from-game config, and nothing ever starts NoAdPopup from here. I want a return counter that survives restarts, so I keep it in prefs rather than in a field. On each return I increment it and commit it, then check it modulo App.noAdsPopupInterval. I commit rather than apply so a quick relaunch sees the new value. The popup starts only when showads is true, App.noAdsDisabled is false and the interval is above 0. The last guard also prevents a modulo by zero. The counter keeps counting while the offer is suppressed, so the rhythm is per return, not per eligible return.

The test should count returns across two launches, with interval 2 giving false, then true, false. It should then check that turning off showads, setting noAdsDisabled, or setting the interval to 0 each suppresses the popup. Teardown has to restore the static App defaults so the test does not leak them into other tests.